In the order cancel questionnaire sheet, choosing the "other" reason gives no place to type an explanation: answer rows are only checkable text. When that reason is selected, a text field should appear under it. The typed text should be kept on the sheet so it goes along with the cancellation.

Today QuestionBinderFactory.create wraps answers in a plain TextRowDelegate that shows the text and checked state and sends a click to onSelect. No row can carry an input field, and AnswerItem has nothing to hold typed text. I plan to give AnswerItem an optional input, filled by the presenter only for the checked "other" reason from sheet.text. A new row delegate will put the TextRowDelegate row and a lazily inflated text section together in a vertical LinearLayout. I compose rather than fork TextRowDelegate so clicks and checked state keep working as they do now. The factory's return type then changes to the new holder, so callers of create probably need a look.

Typed text reuses onSelect as a String value, and the kind-20 selector tells it apart from an AnswerItem. The risky cases are feedback loops and recycled holders. Calling setText during bind must not echo back, and a reused row must not leak another answer's text. So I gate the watcher with a typing flag, clear it on recycle, and skip setText when the text already matches. Tests should check that only the selected "other" row shows the field and that typing updates sheet.text without changing the selection.